On the party detail screen, a party that has no address breaks things. bindView already displays such a party. Tapping the party logo to open the photo viewer crashes, though, and so does sharing the party by mail, Facebook or Twitter, because each of these reads the location and city from the address. These actions should work for a party without an address, and the location and city should simply be left empty. Such parties come back from the server, so users can hit this from a normal party row.

Today the logo's click listener reads party.getAddress().getLocation() and party.getAddress().getCity() to fill the "partyLocation" and "partyCity" extras for the photo screen. shareByMail, shareByFacebook and shareByTwitter make the same calls to build their texts. A comment above the listener even says the party needs an address here. But bindView accepts a party with a null address, so the screen loads fine. The crash comes later, as a NullPointerException, when any of these four actions runs. The listener reads the party at click time, so the copy refreshed from the server is what gets used, and that copy can also have no address.

The cause is the same direct dereference in four places. I could null-check inline at each call site, or pass null location and city strings down. Neither is attractive. Inline checks mean eight ternaries, and null strings would reach ShareManager and getString formatting, where they would probably print as "null" in the share text. I'd rather add one small private accessor that returns party.getAddress() when present and a fresh AddressDto otherwise. Then every call site keeps its shape and reads address().getLocation() and address().getCity(). This assumes AddressDto has a no-arg constructor and that its getters on an empty instance return null or empty. What ends up in the mail subject and tweet text for those fields probably still needs a check in ShareManager. The outdated sentence in the listener comment goes away, and the accessor's javadoc notes that bindView allows the missing address.

Edge cases: the accessor is evaluated at call time rather than cached, so it follows the party field whenever the refreshed server copy replaces it. shareByMail and shareByTwitter still cast the logo drawable to BitmapDrawable, and that behaviour stays unchanged. The Facebook share still goes through the party_detail_share_twitter string with the location and city as format arguments.

Alongside this, ShareManager moves its picture attachment from a file URI to a content URI from a FileProvider and grants read permission. Without that, the Twitter and mail shares that now get past the address would still fail to hand over the image on newer Android. The manifest's provider entry needs a look. The test data needs a party without an address, which shifts the parties list count in PartiesTest.

Tests should pin down the following. Open a party fetched with no address and assert getAddress() is null. Clicking the logo starts PhotoActivity with the right partyName. Mail produces a subject starting with the party name. Twitter and Facebook both start their target apps once those apps are installed. The existing share test should also check that the tweet's picture is a readable content URI.